The StaticHelpers utilities still compile against a custom group recorder type and string-resource API that the rest of the UI code no longer uses. The wanted result is that formatSegment and noMatchingBranch work with the standard Compose composer and the shared resources.StringResources. That keeps composables that call these helpers building and keeps their composition groups balanced.

Today formatSegment and noMatchingBranch take an app.ui.components.GroupRecorder. They open a group with startGroup(key) and close it with endGroup(flag). formatSegment fetches text through app.resources.StringResources.string. Elsewhere the code is moving to androidx.compose.runtime.Composer and to resources.StringResources, which SectionHeader already imports. The old recorder type and string lookup no longer fit that.

I'll keep the GroupRecorder name as an import alias for Composer. That leaves every signature and caller intact, with no renaming across the file. The group calls become startReplaceGroup(key) and endReplaceGroup(). Since endReplaceGroup takes no argument, the flag parameter is now unused. I'll keep it in the signatures so existing call sites don't break. The string lookup switches to StringResources.stringResource(resId, stringRecorder), and I still need to check that this overload exists with that argument order.

A test should confirm three things. Each helper leaves the composer's group stack balanced. formatSegment returns the resolved string. noMatchingBranch still returns a NoWhenBranchMatchedException rather than throwing one.